The pay pages that extend BasePage each use their own names for the same lifecycle steps. One page has initContentViews, another initContentView, another bindViews, and the other hooks vary in the same way. BasePage can only call one name per step, so a page whose names don't match either fails to compile or has hooks that never run. All pay-page controllers should override one consistent, clearly named set of hooks. That makes pages predictable to write and review.

Right now this credit-card choose controller sets its layout through setContentLayout. It looks up its amount text, card chooser and pay button in initContentViews. It finds the support-bank button in initTitleViews, wires listeners in initListeners and handles the orientation-specific card-manage button in initExtraViews. It supplies layouts through getLandscapeBodyLayoutId and getPortraitBodyLayoutId. The sibling pages do the same jobs under other names: the cash-card pages use initContentView and initBodyView, and the other-amount and credit-card-bind pages use bindViews, bindSupportBank, bindListeners and bindOutMoney. They cannot all be overriding one BasePage contract, so the base class has to settle on one vocabulary.

I'm settling on names that say where each step sits in the page lifecycle. onInit covers data setup, initBody finds the content views and initFrame finds the support-bank button in the surrounding frame. onViewsReady wires listeners once both are found, refreshBody handles the orientation-dependent parts, and getLandscapeLayoutId and getPortraitLayoutId supply the layouts. setPayContentLayout names what the layout is. Because this is a rename with no behavior change, I leave the method bodies alone. That includes the comment about the content card-manage button being made INVISIBLE in landscape. The @Override annotations make the compiler catch any hook I miss in BasePage or a subclass.

Every subclass and BasePage itself has to move together. That includes the view-state check that becomes isViewCreated and the cash-card bind page's isPayEnabled, which loses its @Override, so the base class probably stops declaring it. Any other callers of the old names still need a search. A test should open each pay page in portrait and landscape. It should check that the pay amount shows and the support-bank button responds to clicks. It should also check that only the landscape card-manage button is wired while the content one stays invisible.